When a post's markup contains tags but the text to keep starts at the very beginning, which can happen when the input opens with a tag the parser does not handle, that text is dropped. Both the styled-text output and the content-item list can come out empty or missing their tail. All of the content should be kept.

After the matching loop, `pos` marks where unprocessed text begins: just after the last handled tag, or at an unhandled tag. When at least one match happened, the styled-text builder appends `bbcode.substring(pos)` only if `pos > 0 && pos < total`. The item-list builder uses the same guard before adding a final `data_type` 0 item. So when matching occurred but `pos` is still 0, the remaining text is silently thrown away. The `pos > 0` test probably meant "something was consumed", but `hasBeanMatched` already carries that meaning, and `pos` can legitimately be 0.

I'll drop the lower bound in both places and keep `pos < total`. That still skips an empty tail when `pos` equals `total`, and it still appends a blank tail, as the comment promises. The no-match path, which appends the whole input, stays as it is. I'm not adding a special case for unhandled tags, because the two methods share one flaw and should share one fix. Tests should feed input that begins with an unhandled tag and check that the full text appears in both outputs. They should also confirm that input ending exactly on a handled tag adds no trailing item.